The main grid activity test assumes the shelf is empty and asserts that its list shows zero books. Other tests in the same run, such as the new book-manager test, import books that stay on the shelf. That makes this check fail depending on test order. The main-grid test should pass regardless of what earlier tests left behind.

Today MainGridActivityTest checks that the shelf fragment, `getFragment(1)`, is a ListView whose adapter count equals 0. The shelf is backed by persistent state that earlier tests can leave behind. BookManagerTest, for example, imports three local books in its setup and already counts the books "earlier tests of this run left on the shelf". So an exact count of zero holds only if no earlier test of the run has left books on the shelf.

I could record the count beforehand, as BookManagerTest does. But this test has no baseline moment before the activity loads, and its real point is that the shelf view exists and the store tabs appear. So I'm loosening the check to assert only that the shelf's ListView has an adapter. The comment on the check should say why, and the store-tab polling stays as it is. A test should pin down that the check holds both on an empty shelf and on one with books left over.